The data-binding classes in the xsafesdk module resolve their layouts through com.zalmevex.xsafesdk.R_2, both in their imports and in every inflate and bind call. The dialog invoice binding is one example, and the tab icon, today-video adapter, camera-name dialog and login fragment bindings are others. These classes should resolve layouts through the module's ordinary R class instead, so that inflation and binding point at the same layout ids that Android inflates at runtime.

Right now DialogInvoiceBinding imports R_2 and passes R_2.layout.dialog_invoice to inflateInternal in both inflate overloads and to the deprecated bind overload. The layout id handed to these calls has to be the real runtime resource id, because bind checks the view against it and inflateInternal inflates it. R_2 is a separate class whose purpose is unclear here. I don't want these binding classes to depend on it. The module's own R is the class the framework uses for layout ids, so I'll switch the import to com.zalmevex.xsafesdk.R and replace each R_2.layout reference with R.layout. I'm not adding a per-call lookup or any indirection, since a direct R reference matches how binding classes normally look.

The same substitution applies in the sibling bindings: LayoutTabIconBinding, AdapterTodayVideoBinding and DialogCameraNameBinding. The two login fragment bindings used the fully qualified com.zalmevex.xsafesdk.R_2. After the change they use a bare R, so each of those files still needs a check that R is imported or resolves in that package. Other generated bindings probably need the same treatment, and I should search the project for any remaining R_2 usages. A test should inflate each binding and confirm it returns a non-null instance of the right type. It should also call bind on an inflated root and confirm it succeeds against R.layout.dialog_invoice.